In the photo viewer today, a video page only shows its cover with a play mark. Tapping it hands the video's address to the system player and leaves the viewer. Videos should play inside the viewer instead. Local files should play at once. Remote ones should go through the caller's downloader, with confirmation and progress shown, or stream when no downloader is given.

Right now the viewer fragment draws the current page itself. It shows the picture or thumb on black, and for a VideoInfo it overlays a play mark that opens the address in an external player. I'm changing this to a pager where each page gets its own fragment, and each Info subclass decides which fragment it needs through getFragment(Bundle, ExtraDownloader). PicInfo returns a PicturePagerFragment. VideoInfo returns a VideoPagerFragment built from itself plus the viewer's arguments.

Putting the choice on the Info types keeps the pager adapter free of instanceof checks. It also lets the downloader reach only the pages that use it. The video fragment needs the ExtraDownloader to confirm and download remote videos, so I pass it to setDownloader. When the downloader is null, the fragment streams instead. The abstract getFragment on Info and the adapter in the viewer fragment have to change to match. A test should check that VideoInfo.getFragment returns a VideoPagerFragment carrying the given downloader and arguments.